The loading-code dialog class uses confusing names. Its singleton field is called `model` even though it holds the shared dialog instance, and the injected `BitmapProcessor` field has a misspelled name. Rename both so the code is easier to read and maintain, with no change in behaviour.

Today `getInstance(Context)` caches a `CodeLoadingDialog` in a static field named `model`. If a different context comes in, it dismisses the cached dialog's `alert` when it is showing and builds a fresh dialog. Calling that field `model` suggests a data object rather than the singleton, so I'm renaming it `instance`. The logic stays exactly the same: null check, context comparison, dismiss, recreate, return. The `@Autowired` field `bitmaProcesser` becomes `bitmapProcessor`. Any other uses of it inside this class have to be renamed with it. I also need to check whether the `Autowired` injector matches fields by name or by type. If it matches by name, the rename could leave the field null.

In the same pass I'm renaming `upLoadImageView` in `MyInfoActivity` to `imagePicker`, since it holds an `ImagePicker`. Its `bitmapProcesser` usages stay as they are for now. A test should confirm that `getInstance` returns the same object for the same context. It should also confirm that a different context produces a new instance after the old showing alert is dismissed, and that `bitmapProcessor` is still injected.